When I open a team's info screen, the members list can show the team's owner twice, or list members incorrectly, once other people have joined. Each member, owner included, should appear exactly once, and the owner should still show as the creator.

The test setup gives me a team owned by "Demo User" on a fake backend. Two more users, Ann Lee and Bob Stone, can join it. Opening the team and tapping iv_info brings up the info screen. The trouble is probably in how that screen builds its member list: the owner comes back from the backend among the members and also gets added as the creator, so one person turns into two rows. I still need to look at the adapter and at the response parsing to find where the merge or dedupe belongs. I would rather fix it there than hide the owner's row, because the owner is a real member.

The test pins this down. The creator name "Demo User" must be visible. Then, for each of "Demo User.", "Ann Lee." and "Bob Stone.", exactly one visible text must end in "] " plus that name. Counting matches is what catches a duplicate, where a plain "is it shown" check would pass. I dump host.texts() in the failure message so a wrong count is easy to diagnose.